The thermal-printer bridge that React Native calls still takes its print types (billing copy, customer copy, B2C bill and B2C bill v2) from an older request class. The printer screens now take their print type from the printer package's shared list of print types and states. The bridge should use that same list, so it builds against the screens it opens and every print job reaches them tagged exactly as before. Both bridge and screens should rely on one definition of the print types instead of two that can drift apart.

Today each of the four bridge calls in ThermalPrinterModule opens ThermalPrinterHomeActivity.start with a value from uc.PrintRequest.PrintType. The billing and customer copies are opened without a result, and both B2C bills are opened for a result. The screen's start now declares its printType parameter as printer.PrintAnalytics.PrintType. That enum also drives PrintBillViewModel and PrinterSettingsActivity. So the bridge passes a type from a different enum, and this is the mismatch I need to remove.

I could keep the old enum and convert at the call, for example with PrintAnalytics.PrintType.valueOf(old.name), or add some alias. That would leave two enums that must always agree by name. It matters because start writes printType.name into the "printType" extra, so the name is what the screen actually receives. The new enum already has INSTA_BILLING_COPY, INSTA_CUSTOMER_COPY, B2CBILL and B2CBILL_V2 under the same names. The simplest correct fix is to point the import at printer.PrintAnalytics and use its PrintType directly, leaving everything else in each call alone. GENERIC_PDF exists only in the new enum and this module does not use it.

Other code probably still imports uc.PrintRequest. Whatever uses it, or whether it can be deleted, still needs a look before the old type goes away. A test should call each of the four bridge methods with a sample bill payload. It should check that the launched intent carries the expected "printType" name and the invoice or order number. It should also check that the two B2C paths go through startActivityForResult with REQUEST_PRINT, while the billing and customer copies use a plain startActivity.